The push-auth reply path in PushAuthHandler.authReplyCall is out of step with the shared account store, device-status timer and AuthRequestBody that the other reply flows (QR, usernameless QR, mobile auth) are moving to. It still uses the old lookup, flow and body field names. It should build its request the same way those flows do, so that all reply paths stay consistent and keep compiling together.

Right now authReplyCall looks up the enrolled account with accountStore.getAccount. It reads device status from timer.deviceStatusFlow.value and fills AuthRequestBody using presenceVerification, adaptiveResponse and multiNumberedChallengeResponse. The sibling flows are switching to accountStore.findSummaryByUserId, timer.flow.value, and body fields named reply, userPresence, collection and deviceStatus. If this handler keeps the old names it drifts from the others and probably stops compiling. The fix is to rename at the call sites here, not to keep a compatibility shim. Every flow then builds the body the same way.

The behaviour must not change. A missing account still throws FTAccountNotFoundException, and only a presence-verified lock state goes on to authenticate. A null timer value still leaves device status out of the body. The numbered-challenge choice now goes into multinumberChallengeChoice, which only this flow fills. A test should check that each value, especially the numbered-challenge choice, reaches the right field, and that device status is absent while the timer has no value.